Tweening an actor's width, height, scale X or scale Y through the actor accessor calls the "2"-suffixed setters instead of the plain setWidth, setHeight, setScaleX and setScaleY that entities now implement. These four tween types should drive those setters so size and scale animations work.

In setValues, cases 4, 5, 7 and 8 currently call setWidth2, setHeight2, setScaleX2 and setScaleY2 on the target. Case 3 (setAlpha) and the two-value cases 6 (setSize) and 9 (setScale) already use plain names. The entity classes are being reworked. In SpriteEntity and FlipSpriteEntity, the overrides that forward one float to sprite.setWidth, setHeight, setScaleX and setScaleY become setWidth, setHeight, setScaleX and setScaleY. NullEntity gets no-op setScaleX and setScaleY. So the accessor should call these names. The reason for the "2" suffix is unclear. Probably the base class now declares the plain setters, which I still need to confirm.

I leave setPosition2 alone, because the entities now use that name. I also need to check that nothing else still calls the old suffixed setters. A test should tween types 4, 5, 7 and 8 on a sprite entity and check that the sprite's width, height, scaleX and scaleY end at the target values.